The order list misbehaves after the user leaves and returns. Order events are handled more than once once its view has been rebuilt, and the order screen gains extra handlers each time it starts. After a pull-to-refresh or a reload, "load more" does not continue from page 2. Each event should be handled once, and paging should follow what is on screen.

OrderListFragment subscribes to the order and receive events in onActivityCreated, which runs again whenever the fragment's view is re-created. Its comment says the matching unSubscribe(this) happens in onDestroy. A fragment whose view is torn down and rebuilt without being destroyed therefore stacks a new pair of subscriptions on each pass. Every event then fires the handler several times, possibly while no view exists. I will release the subscriptions in onDestroyView so they are paired with the view's lifetime, and update the comment to match. I still need to check whether the onDestroy unsubscribe should stay. A second unSubscribe(this) is probably harmless, but that needs a look at RxBus. OrderFragment has the same problem because it registers in onStart, so it should drop its earlier subscriptions right before registering again.

Separately, initOrderData clears the adapter and shows the first page, but it leaves mPage wherever earlier load-mores moved it. The next load-more then probably requests a page past 2. I will reset mPage to 1 there, since both refresh and a reload through start() land there. Tests should check that a single event triggers one handler call after the view is re-created, and that load-more requests page 2 after a refresh.